When the "other accounts" (shared devices) entry is selected in the region view, the clock shows the phone's own time zone and no weather appears at all. This is misleading, because those shared devices sit in a real place with its own time and weather. The region view for shared devices should show that place's local time and its weather, the same way an owned region does.

Right now the SharedDeviceRegionSelectedException branch of the region display sets the title to the "other accounts" string and blanks the city and distance. It calls showTime with TimeZone.getDefault(), then returns before any weather request is made. The weather-info update catches SharedDeviceRegionSelectedException together with UserDataRegionNotExistException and sets info to null, so the "no weather known" path always runs. The cause is that this branch has no region to work from. GuestPermissionManager can build a CopiedRegionInfo for the shared devices that carries a time zone, a region id and a location, so I'll use that. I won't invent a fake current region in RegionManager, because that would probably leak into other screens that treat the shared selection specially.

In the display branch I build the shared region info once. I take its time zone for showTime. I request weather with its region id and location under the same condition the normal path uses: weatherShown is true and locationOnly is false. Then I call updateWeatherInfo. In the weather lookup I split the catch. A missing region still gives null. The shared case looks up weather by the built region's id, while the city name stays unset. A test should check that the shared selection shows the built time zone instead of the device default. It should also check that a weather request goes out only when weatherShown is true and locationOnly is false, and that cached weather for the shared region id appears.